Tests that exercise the doctor app's chat cannot work under Robolectric today. On a device, Android binds the chat's MqttService for the app, but in the JVM test environment nothing answers that bind. Chat tests need a way to have the service bound and to talk to the local mosquitto broker that the CI run script starts, so chat behaviour can be tested end to end.

AppTest is the shared Robolectric base for the app tests. It already signs a doctor in through LoginActivity.parseLoginResponse and has a helper that runs the main looper until a condition holds. It has nothing for the chat's MQTT layer. The chat relies on Paho's MqttService, and Android's binding of that service does not happen on its own under Robolectric. So a chat screen's bindService call probably never connects, and no message reaches the broker.

I plan a static helper on AppTest that chat tests call in their setup. It points the app at the local broker by setting the "mqtt.broker" system property to tcp://127.0.0.1:1883. That assumes the app's MQTT client reads this property, which I still need to check. The helper then creates a real MqttService with Robolectric.setupService and registers its onBind binder on the application shadow for the MqttService ComponentName. Any bind from app code then gets a working service. I prefer this to mocking the service, because the test then runs against the real broker. The helper has to run before any activity binds. A test using it should check that a chat message actually goes through the broker.